When the image callback fires before the compact place-details fragment has a view, or after that view is destroyed, it crashes with an IllegalStateException, and the update is deferred a frame even when a view exists. Image updates should reach the fragment directly and never crash for lack of a view.

Right now the bound reference in zzo casts its receiver to PlaceDetailsCompactFragment, calls requireView(), and posts updateImage onto that view's message queue. requireView() throws IllegalStateException whenever the fragment has no view yet or its view has been destroyed. Image loads are probably asynchronous, so a callback landing at either of those moments crashes the app. Even with a live view, the post adds a hop the caller may not expect. I could wrap the call in a null check on the fragment's view, but that drops the update silently and still defers it. Instead I'll invoke fragment.updateImage(image) directly and update the comments to match.

This means updateImage itself needs a look. It has to cope with a missing view, and it has to be safe on whatever thread the callback arrives on, because the post no longer moves the call to the main thread. The cast still holds, since the constructor binds the reference to the fragment. A test should invoke the reference on a fragment with no view and check that nothing throws. It should also check that updateImage receives the exact image synchronously, with no posted runnable.